The deferred render holder in app.ui, PromoActionContent, is written against types with unclear short names. Its interface, the composer it casts to, the flag helper it calls, the lambda and callback types, and the value it returns all read as unclear short names, and some of the screen functions it calls are named or located unhelpfully. Nobody can tell at a glance that this is a Compose content lambda that forwards to four screens. I want it to read in terms of the real Compose runtime and Kotlin function types, calling the screen functions under their current names, with no change in which screen each variant shows.

PromoActionContent is a two-argument function object. It takes a composer and an Integer, switches on variant, and calls one of four composable screens with payload, payloadExtra, the composer, and the changed value with its low bit set, run through a flag helper. Variant 0 goes to a UiHelpers screen with a navigation object and a String. Variant 1 goes to the main screen with MainActivity and UserProfile. Variant 2 goes to InviteScreens.ReferralDialog with a List and a callback. Every other value goes to SettingsSection with a String and a lambda, and that is the only branch the String constructor can reach, since it fixes variant to 3. Today each of those roles has an unclear short name: z5.e_2 for the interface, N.p_2 for the composer, N.d_2.Z for the flag helper, V.b_2 for the lambda, z5.a_2 for the callback, M2.F_2 for the navigation object and m5.p_2.a for the return value.

By how they are used, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda, NavHostController, and Kotlin's Function2, Function0 and Unit.INSTANCE. The cleanest fix is to name them directly and import them, rather than keep the short names and explain them in comments. The existing comment already has to spell out what Z does, which shows how hard the code is to read as it stands. I also point the calls at the screen functions under their current names: campaignStatsScreen on UiHelpers, NavBarKtKt.showMainScreen, and EditProfile.SettingsSection. I still need to confirm that each exists with the parameter types I cast to, particularly that campaignStatsScreen takes a NavHostController and a String.

Behaviour has to stay exactly the same. The branches that call num.intValue() and the one that calls num.getClass() both throw on a null second argument, and I keep each as it is. The casts keep their order and targets, so a wrong payload still fails with ClassCastException at the same point. The changed | 1 expression stays as it is, so a stored changed of 4 still produces 5 before the flag helper. The comment on that line keeps its "Z(5)" shorthand, which I may tidy so it matches the new helper name.

This is not a one-file job. PromoListContent, SponsorshipContent and PromoFormContent share the same shape and get the same treatment. In particular, SponsorshipContent's callback becomes a kotlin Function that is cast to Function0 or Function1, and PromoFormContent's comments move to getSkipping and skipToGroupEnd. Every caller that builds PromoActionContent with the String constructor now has to pass a ComposableLambda, and every caller that fills variant 2's payloadExtra has to pass something that is a Function0. Those construction sites probably need a check.

A test should build each variant with a known payload and a changed value, invoke it with a composer and an Integer, and check three things. First, that the right screen receives the expected arguments along with updateChangedFlags(changed | 1). Second, that Unit.INSTANCE comes back. Third, that the String constructor always ends up in SettingsSection. It should also pin down that a null second argument throws in every branch, and that a mismatched payload type still fails with ClassCastException.